The device's back key does not act like the on-screen back button in the playground screens. Pressing it should do what the current screen's back button does, and nothing while that button is disabled. Once the activity is finishing, its periodic update should stop queueing itself.

Right now PlaygroundActivity takes the default back behaviour. The screen's own back_button can be disabled during a pending operation, and the flows expect back to go through that button. My plan is to override onBackPressed so it looks up R.id.back_button in s_currentView and calls performClick only if the button exists and isEnabled. If there is no current view or no button, nothing happens. When the button is disabled, the key is ignored rather than falling back to the default and finishing the activity. Wiring the key to the button keeps one path for flow logic, instead of duplicating navigation in the activity.

The update Runnable posts itself again through m_handler.postDelayed on every run. Once a back press closes the flow and the activity is finishing, it should stop rescheduling, so I check isFinishing() before posting. Tests should press back on a menu and check that the activity is finishing and the flows are stopped, with no task left scheduled. They should also check that pressing back while the button is disabled does nothing.